The Quartz job helper writes job parameters into the POST body exactly as given. A value that contains "&" or "=", or a cron expression with spaces or "?", either corrupts the request or gets split into extra parameters on the scheduler side. Names and values should arrive intact. When the scheduler rejects a request with an empty body, the error thrown today carries no useful message, so the HTTP status should appear instead. The URL lookup should also stop leaking the JDBC statement and result set when the query fails.

Right now the parameter builder appends key + "=" + param[i] straight into the form body. A value like "1&q=2" becomes two parameters on the receiving end. The cron expression goes out raw too, with its spaces and "?". A null value is written as the text "null", and I want to keep that. I'll URL-encode both the name and String.valueOf(value) with URLEncoder.encode in UTF-8. That uses the standard form encoding, so spaces become "+" and "?", "&" and "=" become percent escapes. A literal "null" is still sent for nulls. Hand-escaping only "&" and "=" would look simpler, but the body is form-encoded, so the real encoder is the correct choice. The Charset overload needs Java 10 or later, and it also avoids the checked UnsupportedEncodingException.

In checkRespondeCode, any status other than 200 reads the error stream into errorText, and that text becomes the exception message. With an empty body the message is empty. I'll fall back to the numeric response code when nothing was read. I'm not changing what happens if the error stream itself is missing. That path is covered by the catch below, and I should check how it behaves.

The URL lookup creates a Statement and a ResultSet and closes them by hand. If executeQuery or next throws, the close calls are skipped. I'll move both into try-with-resources and keep the rest as it is: only the first row is used, and failures are wrapped in RuntimeException.

The tests should post a value containing "&" and "=" plus the cron "0 0 * * * ?", then compare the exact encoded body. They should also make a 500 response with an empty body throw with the message "500". To send an empty chunked body, the test server should send headers with length 0 rather than -1.